The withdraw/deposit record screen still wires up dependency injection through DaggerWithdrawDepositRecordActivityComponent and an oddly named AsqBindingHolder module. Other activities are being moved onto the common component-builder style with per-screen module names. This screen should follow that same convention so the injection setup reads consistently across the app.

In setupActivityComponent, the activity calls super, then builds DaggerWithdrawDepositRecordActivityComponent. It passes the appComponent via setDependencies and an AsqBindingHolder(this) via setModule, then calls injectWithdrawDepositRecordActivity(this), which fills the DepositWithdrawPresenter. The name AsqBindingHolder says nothing about which screen it serves. Sibling screens are moving to plain component names like VerifyAccountActivityComponent, with modules named after the screen, such as VerifyAccountModule. This screen is probably just behind. I'll switch to WithdrawDepositRecordActivityComponent.builder() and WithdrawDepositRecordModule(this), and update the imports to match.

The builder calls setDependencies and setModule, and the injectWithdrawDepositRecordActivity method, already have these names here. So only the component and module types change, not the call chain. Injection still has to run inside setupActivityComponent, because presenter use elsewhere in the activity relies on it. I still need to check that the renamed component and module types exist, and that the module still binds DepositWithdrawPresenter's view to this activity. A useful check: after setup, the presenter is non-null and bound to this activity.